The election card's explainer cannot show its details. The card's sheet code expects an entry in this helper class that takes the explainer details and a dismiss action, but nothing answers it. The details should open in a bottom sheet that can be dismissed.

Right now gqd only holds small utilities. It has the XML parsing support and u, which writes a warning through media3's Log.w. There is no composable entry that ComposeUtils3.SheetContent can call with (container, sheetState, details, onDismiss, composer, changed). Because of that, the explainer sheet has no way to render. Writing the Compose body here in Java would mean driving ModalBottomSheet by hand through the Composer. Instead, I forward to ElectionCardForward.explainerSheet, a @JvmStatic Kotlin composable. The Compose compiler appends the composer and changed parameters to it, so Java can call it directly. I pass 0 for changed rather than the caller's value, so no skipping is assumed from flags I don't fully trust.

The container argument is unused. What it would add to the sheet is unclear, so I keep it in the signature and ignore it. sheetState arrives as Object and is cast to SheetState on the Kotlin side, so a caller handing anything else would fail there. The only other edit is importing Composer and Function0. A test should check three things: the sheet shows details.contentTitle, it shows the text of each TextContainer in details.content, and a dismiss request invokes onDismiss.